The dashboard screen and several neighbouring activities carry dead locals and redundant code. There are unused name and notification-preference reads, needless boxing when building the payment order ID, wrappers around success-flag checks, ternaries that just restate a boolean, and a duplicated layout-manager call. We want them gone without changing any behaviour, so the code is easier to read and the IDE warnings stop.

In DashboardActivity, onCreate reads "name" from sharedPreferences into a local that nothing uses. It does the same with the "notification" boolean into notifyPref. onResume reads "name" again from MatkaUser.xml and then ignores it. These are plain preference getters whose results are discarded, so I can delete them and the only side effect lost is the read itself. The orderID is built by boxing System.currentTimeMillis() into a Long and calling toString(). String concatenation of the primitive long produces the same decimal text, so the "TXN" prefix, the millis and the username come out unchanged.

The related activities get the same kind of cleanup. Boolean.valueOf around res.getBoolean("success") is pointless boxing. In StarLineActivity, the "? true:false" ternaries on the active and bidclosed comparisons just restate the result of equals. In SPDPTPActivity, setLayoutManager(manager) is called twice on the same recycler, so one call goes. A check worth doing is that the order ID string stays byte-identical for a given timestamp and username. The success branches should still take the same paths.